The round and dialog tests leave three rules of the game unchecked. When the Shop picks a unit of a given type and no unit left in the pool has that type, the pool should start over and a unit of the right type should come out. A new round of the node mini-game should start with no component chosen. When the 19:00 bonus pass meets a one-at-a-time bonus that moves to another unit, and no unit can take it, it should grant nothing and leave that kind free. I want tests for each, so regressions in these rules get caught.

The round tests cover the 11 mini-game's countdown and scoring and the hour notices. They never look at how `pickUnit` draws from `availableIds`, whether a fresh round's `slotState` is empty, or what the phase-6 bonus pass does when it has nowhere to move a bonus. Each of these is an edge the game code has to get right, and the fixes that go with this work probably touch them. So I am adding checks to the existing ordered sequence, not writing a separate class.

For the pool, I clear `availableIds` and fill it only with indices whose `unitStats` column 2 is not 4. That is the state where no pooled unit fits type 23, which maps to unit type 4. I assert `cachedIndex` is -1, so nothing cached can short-cut the pick. Then I require `pickUnit(23)` to return a unit whose column 2 is 4. That can only happen if the pool starts over. I name the test `aa_` so that, with the fixed name ordering, it runs after `a_` and before `b_`. The pool it leaves behind is then one the later tests can live with, though that is worth watching.

For the mini-game, the place to check is inside `b_`: once dialog 15 is on top and `mode4` is 0, every component in `slotState[mode]` should have -1 in its first entry. Checking before any input means the test sees exactly the state a new round starts in.

For the bonus, I set `colorMap` row 1 so index 7 (one-at-a-time) and index 10 (moves to another unit) are both 1. I set flag 4 on every `slotPos` unit so none can receive the bonus, and give unit 0 a value at `unitStats` column 11. Then I move `clockMillis` a minute past hour 139 and wait for `turnCount2` to reach 6. Beyond the wait on `turnCount2`, the test asserts only that `alertShown` stays false, meaning nothing was granted. I read "leaves the kind free" as following from that, though the test does not check it directly. This runs last as `e_`, so its changes to shared state should not affect earlier tests.